Navigation callers that need `newRoot` or `add` currently have to cast the injected `Router` to `CoreRouter`. Any other `Router` implementation, such as a test fake or a different navigator, fails at runtime with ClassCastException. These calls should work through the `Router` abstraction without casting.

Right now `MainActivity.initNavigation` casts `destinationsProvider` to `CoreRouter` to call `newRoot(Destinations.splash())`. The glue adapters do the same with their injected `Router`: progress, splash, language picker, reading end and sign-in call `newRoot`, and reading pause calls `add`. The KDoc for reading end and sign-in, and a comment in language picker, even warn that the cast throws if the injected Router is something else. The cause is probably that `newRoot` and `add` live on `CoreRouter` rather than on the `Router` interface. The fix I want is to make them reachable from `Router` itself, so every call site can drop its cast and its `CoreRouter` import. Keeping the casts and guarding them with `is` checks would only hide the dependency on the concrete type.

This touches the core navigation interface and its implementations, which still need a look, plus every adapter and the warning comments about the cast. Behaviour should stay the same for a `CoreRouter`. A test should inject a fake `Router` into, say, `AdapterSignInRouter` and check that `newRoot` is called with the expected destination and that nothing throws.